The click handler for the verification-code entry on the "my info" screen builds its request with a generic `put` call on `RequestParams` that the project is moving away from. It should use the typed `RequestParams` API, and still send the same four verification-code fields to the same request.

When a verification-code view is clicked, the listener casts the view's tag to `ValidCodeBean` and stores it on the activity. It fills a `RequestParams` with `validCodeAddress`, `state`, `validCode` and `eventNotification` through plain `put` calls, then hands it to `access$4200`. Other code is moving off plain `put`. `ActivitesJoinsActivity` is switching to `putObject`, and the course listeners use `putString`. So `put` is probably being dropped from `RequestParams`, or is no longer the method people are expected to call.

The `ValidCodeBean` getters all return `String`, so `putString` would also fit, as the course listeners do. I'm choosing `putObject` because it keeps each value exactly as it was with the generic `put`, and it matches the change in `ActivitesJoinsActivity`. Any other remaining callers of `put` still need a look.

Nothing else changes. A missing or wrong tag still throws, as the existing comment says.

A test should check that all four keys arrive at `access$4200` with the bean's values. It should include the empty-string defaults.